Setting the zoom on an open camera sometimes keeps the old value: the new zoom is only saved when the camera's current zoom differs from the stored one. On Meitu devices, real beauty levels are discarded and only negative values are kept. Both requested values should be saved correctly.

In the zoom setter of BaseCamera, I read the current zoom from openedCameraInfo. I then compare it against this.zoom, the field I am about to overwrite, instead of the zoom being requested. That means the request is taken or ignored depending on the previous stored value, not on whether it differs from what the camera reports. Comparing currentZoom with the zoom argument makes the check mean what it says.

The Meitu beauty-level setter has an inverted condition. Only values below zero get stored, yet -1 means unset, so valid levels from 0 upward are dropped and only negative values survive. I flip the check to beautyLevel >= 0 and fix the comment to match. The missing-camera and non-Meitu branches stay as they are.

Tests should pin down two cases. A zoom different from the camera's current zoom must be recorded. A beauty level of 0 or higher must be kept on Meitu, while negative values are ignored.